When the app's manifest has no VOICE_SDK_KEY meta-data entry, the navigation text-to-speech controller fails to start or speak, so navigation prompts are silent. Spoken guidance should still come out when that entry is missing. This matters for builds and test setups that do not declare the entry.

NewTTSController reads VOICE_SDK_KEY from the application's meta-data, asking the PackageManager with flag 128 (GET_META_DATA) and calling metaData.getString("VOICE_SDK_KEY"). When the key is absent, getString returns null rather than throwing, so the surrounding try/catch never fires and a null flows into whatever consumes the value. That is probably where initialization or speaking breaks. The smallest fix is to pass an empty string as the default to getString, so the value is never null. That keeps the existing lookup and catch block, and avoids scattering null checks through later callers.

One edge case still needs a look: if metaData itself is null, the call throws, the catch logs it, and the variable keeps its earlier value. I'll check that value is not null either. For the test, I'll use Robolectric's shadow package manager to remove VOICE_SDK_KEY from the app's meta-data bundle. Then I'll initialize the controller, call startSpeaking with "开始为您导航", and assert that spoken() returns exactly that phrase.